Several test classes each keep their own private helper that runs the app until a condition holds, with different bounds and different behaviour when the condition never comes true. Some fail and some silently carry on. Waiting should behave the same everywhere, and a condition that is never met should always fail clearly.

Right now StudyCircleTest has a private until taking a Callable<Boolean> that idles up to 40 rounds and then asserts. ScholarHomeTest's copy idles at most 10 rounds and simply returns, so a missed condition passes silently unless the caller checks again. MainScreenTest's copy takes a BooleanSupplier, allows 20 rounds, and also returns silently. AppTestSupport already has a shared until bounded by ten seconds of wall-clock time that throws AssertionError("condition not met"), but it takes a BooleanSupplier. Because the StudyCircleTest and ScholarHomeTest lambdas rely on Callable's throws Exception, I change the shared helper to take Callable<Boolean>, delete the three private copies, and import until statically in each test.

MainScreenTest already has a wildcard static import of AppTestSupport, but I still add an explicit import for clarity. Its lambdas should work as Callables. Callers that were silently passing on a timeout may now fail, and those failures need a look. Tests that use until with a condition that never holds should now fail with the shared error.